Boolean shapes don't compose their operands in the pose they actually have on screen. If an operand sits inside a group and is keyframed, for example moved 100 units along X, the union ignores that animation and uses the operand's static placement. An operand attached to a motion route is also posed as if the boolean sat at the origin, so it lands in the wrong place once the boolean itself is moved. The composed result should always match the animated, world-correct pose of every operand.

In `localGeometry`, a `GroupNode` flattens its visible children using `c.transform.matrix()`, which is only the static transform, so keys on a grouped child never reach the geometry. `booleanGeometry` does take each operand's `animatedTransform`, but it passes `Affine.IDENTITY` as the parent world. Poses that depend on where the parent really is, such as a node riding a route, are then worked out against the wrong frame. Nested levels have the same problem, because nothing records a child's world transform for the levels below it to use.

I want one pattern in both places. Look up the parent's world in `ctx.world` by the node's id, falling back to identity. Compute the child's animated matrix against that world. Store `parentWorld * m` under the child's id. Then transform the child's local geometry by `m`. A group inside a boolean then animates its children, and an operand inside a translated boolean resolves its route pose in the boolean's real frame. Only writing the world map from the boolean, and leaving groups on static transforms, would still lose keys on grouped operands. So the group branch has to change too. Whether every caller seeds `ctx.world` for top-level booleans before this runs still needs a check. If it doesn't, the identity fallback keeps today's behaviour.

The test should cover both failures. In the first case, a union holds a plain square and a group whose inner square is keyed to PositionX 100 at time 0, so the union's bounds width must be 110. In the second case, a union with transform (50, 0) holds `box`, which is attached to a horizontal route starting at the origin. The union's bounds `minX` must be 50.